The header card at the top of a topic (huati) list shows nothing about the topic. It holds only a plain string and never passes data to its view, so recycled views keep stale content. The header should show the current topic's label data every time it is drawn.

Right now CardHuatiListTop is a Card<String> with a String item. getView builds a HuatiListTop only when the view is null, then reads the holder from the tag and returns. It never hands item to the holder, so a new view stays empty and a recycled view shows whatever it was last bound to. The card needs the real topic data, which is an SLabel, so I am retyping the card and its item field to SLabel. I will call mHuatiListTop.set(item) on every getView call, not only when the view is first inflated. That way recycled views are always rebound. The old comment saying recycled views are returned without rebinding will no longer be true, so it goes.

Other things depend on this. Every place that fills item probably now has to supply an SLabel, and HuatiListTop needs a set(SLabel), both of which I still need to check. In the same pass, the reply text views in ModelLouCeng and ModelLouCengTop only get a movement method and never get their text. They need setText from F.go2Text before that call. A test should check that a recycled view shows the new item's label, and that a null item is handled.